The platformUser protocol message class does not build against the standard protobuf-lite runtime. It calls ByteString, CodedInputStream and CodedOutputStream through short one-letter method names that the library does not have. Its builder methods are also declared with a type name that does not resolve. The class should compile and work with the normal protobuf-lite API and its own nested Builder. Parsing, serialization, size computation, lazy string decoding and unknown-field retention must keep the same wire behaviour. Sibling message classes are being brought onto the same API, so this one must match them.

Right now the class reads and writes through calls like ByteString.a, ByteString.h(), input.y(), input.e(), input.k(), bs.g() and bs.c(). On the output side it uses output.a/b/c and CodedOutputStream.c/f/h. I can't tell what these names mean on their own. The standard protobuf-lite runtime has none of them, so the file probably doesn't compile there. The builder-facing signatures have a second problem. newBuilder, toBuilder, clear, clone, both mergeFrom overloads, mergeUser and setRelation all return LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a valid type. The same broken name appears in the generic parameter of the nested Builder class, in the parser's subBuilder local and in mergeUser's userBuilder local.

I need to map each call from how it is used, and the context is enough to pin every one down. ByteString.a in the noInit constructor is EMPTY, and h() producing a ByteString.Output is newOutput(). readTag, readBytes and readInt32 follow from the tag numbers next to them: field 5 uses tag 40, a varint. The pair g()/c() in the lazy getters is toStringUtf8 followed by isValidUtf8. The overloads need the most care. output.a(int, ByteString) is writeBytes. output.b(4, user_) is writeMessage, while the one-argument output.b(unknownFields) is writeRawBytes. output.c(5, int) is writeInt32. On the size side, c/f/h become computeBytesSize, computeMessageSize and computeInt32Size. unknownFieldsCodedOutput.b() in the finally block is flush(), and unknownFieldsOutput.c() is toByteString(). The sibling classes programComment and tagClass are getting the same mapping, which backs up these choices.

For the builder type I will use the plain nested name Builder, since these declarations sit inside the message class. There is no reason to spell out a package-qualified form. The two locals that hold a builder for the user field must be typed as LZModelsPtlbuf$simpleUser.SimpleUserBuilder. programComment already uses that type for its simpleUser sub-builders. I still need to check that LZModelsPtlbuf$simpleUser.newBuilder(prototype) actually returns that type. I considered adding a shim runtime that supplies the one-letter methods, but that would hide the real API, and every sibling class is moving the other way.

The behaviour has to stay byte-for-byte the same. The tag constants, the bitField0_ and builderBits masks and the field order in writeTo stay as they are. Unknown bytes are still written after field 5. getSerializedSize still runs before any write, and its memoized result still includes unknownFields.size(). The lazy string caching is unchanged: the decoded String replaces the stored ByteString only when the bytes are valid UTF-8. Invalid bytes are therefore decoded again on every access. The finally block still swallows the IOException from flush so that unknownFields is always assigned. I also need to look at the length-delimited field-4 branch. It uses subBuilder and probably calls readMessage with LZModelsPtlbuf$simpleUser.PARSER, the way programComment does.

Beyond this file, the user_ field type and simpleUser's builder API need to match what I reference. Callers that held on to the old return type of newBuilder or toBuilder may need their declarations adjusted. The other message classes are being converted alongside this one.

Tests should round-trip a message with all five fields set and confirm that every getter returns the same values. A parse containing an unrecognised tag should keep it in unknownFields and write it back after the known fields. getSerializedSize should equal the length of toByteArray. A string field with invalid UTF-8 should still return a String while keeping the raw bytes. mergeUser should merge into an existing non-default user and replace the user otherwise. mergeFrom with the default instance should leave the builder unchanged.